The void dragon's death beams compute their progress from a hard-coded length of 100 ticks rather than the dragon's actual death duration. If that duration changes, the beams and heart fade fall out of step with the death. The renderer should follow the dragon's real death length.

In the beam section of `VoidDragonRenderer`, the code divides `state.deathTime` by the literal 100.0F to get `dying`. That value drives both `submitBeams` calls, one with `dragonRays` and one with `dragonRaysDepth`. The 100 is a second copy of however long the dragon takes to die. Nothing ties it to the entity's own death logic, so editing one side silently skews the beam count and heart alpha on the other. I want the divisor to come from a single constant on `VoidDragon`, which the entity's death handling should also use. That is probably worth checking there as well.

One edge case matters. The division has to stay floating-point. If both the constant and `deathTime` were ints, `dying` would truncate to 0 for the whole death and only jump at the end. So either the constant is a float or `deathTime` already is one; I need to confirm which.

The comment saying deathTime 50 gives 0.5 only holds while the constant is 100. A test should pin down that the halfway tick gives 0.5 and the final tick gives 1.0.